The dashboard's quick action model borrows its type from the cleanup screen's item action handler. So the dashboard depends on cleanup UI code, and its actions are not limited to what they really do: open the gallery or the gallery's document search. The dashboard should have its own self-contained quick action model.

Today QuickActionSpec in the dashboard package holds a type of ItemActionHandler imported from cleanup.ui, along with a title and subtitle. Equality compares the type by reference and the two strings by value. The coupling is the problem. A dashboard quick action only ever points at the gallery or at document search, yet its type field accepts any cleanup handler. I will give it a small dashboard-owned enum, QuickActionType, with GALLERY and DOCUMENT_SEARCH. I will also rename the class to QuickAction and drop the cleanup import.

Enum constants are singletons, so the reference check on type in equals stays correct, and hashCode can keep combining the same three fields. toString still prints "DashboardQuickActionSpec", so the class name and its printed form still do not match. That probably wants a look.

Every place that builds or matches a QuickActionSpec needs updating to the new name and to enum values. That includes the code that reacts to a tapped action, which now has to branch on the type.

Tests should pin down that two actions with the same type, title and subtitle are equal and hash alike. A different type or a different string should make them unequal.